In the comodato query options dialog, tapping "Borrar" deletes the comodato at once, with no chance to back out of a mis-tap. Deleting should first ask "¿Estas seguro?" and go ahead only when the user confirms. Every other option should keep acting immediately.

Today the dialog passes an OptionClickListener to setItems, along with the fragment, listSample and the activity. Whatever option is picked goes straight to the host, so "Borrar" calls the delete path in the activity as soon as it is tapped. I am replacing that with an inline lambda. It reads the picked text from the shown SpinnerItem array into selectedOption and takes the "comprobante padre" parcelable from the arguments. For "Borrar" it opens an AlertDialog, themed with AppTheme through a ContextThemeWrapper, and calls listener.onComodatoSelected only on the positive button. The negative button does nothing. Any other option calls the listener directly.

The host method is now onComodatoSelected, and the activity's override is renamed to match, so the listener interface probably needs the same rename. I should check whether OptionClickListener is still used anywhere. AlertDialog and ContextThemeWrapper imports may be needed here. A test should pin down two things: "Borrar" reaches the listener only after confirming, and other options reach it right away with the parcelled model.